In the appealed details screen, an appeal with no fine amount shows a lone "¥" in the fine line. The other appeal screens and the appeal list have the same fault. The line should be blank when there is no amount, so users don't see a meaningless currency sign.

In AppealedDetailsActivity, tv_complain_fine_content always gets String.format("¥%1\$s", it.summaryFine). When summaryFine is empty the result is just "¥". If summaryFine is null, the format probably produces "¥null". Either way the screen shows a stray currency sign or junk instead of nothing. The same unconditional format appears in the await and behavior detail activities and in AppealAdapter's tv_fine_content, so all of them need the same guard to stay consistent.

I'll check StringUtils.isEmpty(summaryFine) and set an empty string in that case, otherwise keep the existing format. This follows the StringUtils checks the neighbouring code already uses. I'm not hiding the view the way the route row is hidden. The request is only to blank the text, and hiding could shift the layout. A test should pin that null and "" give an empty text and that "50" gives "¥50".